Swiping across the flipper does not change pages when the swipe starts on a child view that handles touches. The flipper then steals the gesture, but the fling is never recognised, so the swipe does nothing. Swipes should flip pages no matter where they start, and taps on children should still work.

Right now the flipper is its own `OnGestureListener`, and its `GestureDetector` only sees events through `onTouchEvent`. When a child consumes `ACTION_DOWN`, the down goes to the child and never reaches the flipper's `onTouchEvent`. `onInterceptTouchEvent` may later take over the gesture, but by then the detector has only seen moves and an up, with no starting down. It then probably cannot report `onFling`. So the detector needs the down, and the place that sees the down first, even when a child takes it, is `onInterceptTouchEvent`. I'll pass each event to the detector there before the existing intercept logic runs, and leave that logic as it is.

That raises a double-delivery problem. When no child takes the down, the same `ACTION_DOWN` probably reaches both `onInterceptTouchEvent` and `onTouchEvent`. So `onTouchEvent` should skip the detector for the down and just return true, so the flipper keeps receiving the rest of the gesture. Later events still go to the detector there as before. The comments in `initFlipper` and `onTouchEvent` need updating to describe the two entry points.

I still need to check whether the intercept and touch paths can both pass on any non-down event. A test should check three things. A horizontal swipe that starts on a clickable child flips pages. A swipe on empty space still flips. A simple tap on a child still reaches the child.